Two sign-in paths break the game. A Google account with no profile photo fails at login, because the code insists on a photo URL, so the game never hears that login succeeded. A sign-out requested in a fresh process before any login fails because there is no sign-in client yet. Both should reach the game: login success with an empty icon, and sign-out success.

Right now the login success path in AccountManager builds the icon with Objects.requireNonNull(photoUrl).toString(). A user whose getPhotoUrl() returns null therefore throws, and onLoginSuccess never reaches the game. I want to send an empty string for the icon instead. The field is still present, so the JSON keeps its shape and the game side only has to cope with a blank value. singOut() dereferences mGoogleSignInClient directly, and only login() assigns it. Its doc comment already admits that it needs login() to have run in this process. After a restart, a sign-out call would hit a null. Rather than keep that precondition, I'll create the client lazily from GoogleSignInOptions.DEFAULT_SIGN_IN whenever the field is still null, and update the comment. Once the requireNonNull call is gone, the Objects import is unused and can go.

In SignInTest I'll add a case that logs in with an account that has a null photo, then checks that onLoginSuccess carries nick Bo. The test then sets the static client field to null through reflection, to simulate a new process, calls singOut, and expects onSignOutSuccess({}) in the harness scripts. The existing success test also gets a sign-out assertion at its end.